The rounded-corner image transformation no longer builds against the Glide version the app now uses. It still passes a Context to its superclass constructor and overrides methods with unclear one-letter names that the current Glide base class does not have, so images that need rounded corners cannot be loaded.

It should work with the current Glide and behave as before: a radius given in dp, output at the source size, and a cache identity based on the rounded radius. Images with different radii must not share cached results.

Today `GlideRoundTransform` converts the dp value to pixels with the system display density and stores it in `radius`. Its constructor calls `super(context)`. It overrides `a(pool, toTransform, outWidth, outHeight)` and takes its output bitmap from `pool.a(...)`. For the cache it returns an id string made of the class name plus `Math.round(radius)`. The current Glide `BitmapTransformation` has a no-argument constructor and an abstract `transform(...)`. The pool's method is `get(...)`. A transformation identifies itself by writing to a `MessageDigest` in `updateDiskCacheKey`, and the memory cache compares transformations with `equals`/`hashCode`. So all of these have to follow the new shape.

I keep the `Context` parameter in the constructor even though it goes unused, so call sites keep compiling. That matches the new circle transform, which keeps one too. The key is still the class name plus the rounded radius, now written as bytes with the base class's `CHARSET`. `equals` and `hashCode` must use the same rounded radius. Otherwise two instances could match on disk but miss in memory, or the other way round. Using the class-name-plus-radius string for `hashCode` keeps the three consistent. The drawing code stays as it is. It returns null for a null source, ignores outWidth and outHeight, and falls back to a fresh ARGB_8888 bitmap if the pool gives back null.

Call sites that pass this transformation to Glide may also need to move to the new request-options style. That still needs a look. Tests should check that two instances with the same dp are equal and hash the same, and that different dp values give different digests and are not equal. They should also check that radii which round to the same value count as equal, and that the output has the source's width and height.